The controller's selection and cell-reference code is hard to follow because the cell reference, cell range and defined-name types expose their accessors under one-letter names such as a(), c(), d(), e(), h() and i(). The same name returns a boolean in one place, a string in another and a cell reference in a third, so a reader cannot tell what a check or argument means without opening the type. I want these call sites to read by meaning: single cell, whole row or column, first or last cell, formatted reference, sheet name, column. Runtime behaviour must not change.

Today the controller leans on the range type org.apache.poi.ss.util.b, the reference type org.apache.poi.ss.util.a and the name type org.apache.poi.ssf.c through bare letters. Tab handling replays a Right arrow only when c.a() holds. The accessibility announcement builds a merged range label from range.a().a() and range.c().a(), or the cell's own reference from cell.a(). The selection-extend code picks which edge to move from addr.i() and addr.h(). clampVerticalScroll skips vertical scrolling when getSelection().c() is set. The scroll helpers take the first and last cell from a() and c(). Status text branches on cellRef.a(), cellRef.d() and cellRef.e(). How the same letter comes back as a boolean, a string and a cell reference is unclear, and that is exactly what makes the code hard to check.

The need is readability and safety in later edits. Right now nothing at a call site says what a condition asks, and the comments have to explain the letters. The worst spot is the defined-name invalidation loop, where cellName.a() appears three times. The first use is the sheet name. In the constructor of org.apache.poi.ss.util.a, which elsewhere is built as row, column, sheet, the same a() fills both of the first two arguments. A reader cannot tell whether that is right.

I am giving each accessor the name of what it answers and keeping the calls otherwise as they are. That gives isSingleCell, isWholeColumn, isSingleWholeRow, isSingleWholeColumn, getFirstCell, getLastCell and formatAsString on the range and reference types, isRowEndMoving and isColumnEndMoving on the selection address, and getSheetName and getCol on the name type. I choose renaming the accessors over adding comments or local helpers in the controller. The same letters appear in the grid renderer, AutoFillEngine, the cell state helper and the Quicksheet activity, so comments would have to be repeated everywhere and would still drift. Names on the types fix every caller at once. The inner .a() on the cell references returned by getFirstCell and getLastCell, and the a()/b() row and column reads, stay as they are for now.

The edge cases are the spots where one letter meant different things in adjacent lines. In the status text, a() on cellRef means isSingleCell in the condition, but later on cellRef and in formatRangeLabel it means formatAsString. In the name loop, the first constructor argument stays cellName.a() for the row, and the second becomes getCol. That makes the column argument explicit. I want to confirm that the address passed to invalidatePicture points at the intended cell.

Other files move together. The grid renderer uses getFirstCell, getLastCell and formatAsString. AutoFillEngine uses the whole-row and whole-column predicates, isSingleCell and copy(). Quicksheet uses copy() on the selection and getNumberOfSheets and getSheetName on the workbook. The cell state helper uses getTableNames and getWorkbook. Every remaining caller of these types needs a look so the build stays consistent.

Tests should pin down that nothing observable shifts. Tab on a single cell still moves right. Accessibility text for a merged cell is still the selected_range string with first and last cell, and plain cells still get the reference followed by action_select. Whole-column selections still leave the vertical offset alone. Scroll-to-start and scroll-to-end still land on the corner cells. Range labels for multi-cell selections still split correctly. Editing a defined name on the active sheet still invalidates the cached picture for that name's cell.